In the map info dialog, the local variable that holds the contact name looked up for the requester's phone number is called `resolvedNN`, and it is unclear what it holds. Rename it so the code clearly says it holds a resolved contact name. Display behaviour should stay exactly the same.

Right now the dialog only acts when `requesterPhoneNumber` is non-null and non-empty. It then calls `ContactHelper.findContactField(activity, requesterPhoneNumber, 1)` and stores the result in `resolvedNN`. If that result is non-null and not blank after trimming, it replaces the number, and the value is then set on `req_who_lbl`. "NN" gives a reader no idea that this is a contact name, and the field index 1 is not self-explanatory either. A clearer local name documents what the lookup is meant to return. Calling it `resolvedName` fits the existing comment about showing what the number resolves to.

This is a pure rename. The null check, the trim-and-length check, the fallback to the raw number and the label assignment all stay the same. I'm not touching the magic field index here, because changing how `findContactField` is called belongs in the helper, not in this rename. The variable is local to this method, so no other code depends on its name. A test, if one exists, should still pin two things. A whitespace-only or null lookup must leave the raw number on the label. A real name must replace it.